In ProjectCreateActivity the field that holds the target folder id is named m_folderId, with an underscore. The other fields in the class, such as mDbHelper and mPhotoUri, use the plain m-prefix camelCase style. The odd one out makes the class harder to read and search. It should follow the same convention, including where the class comment mentions it, with no change in behaviour.

The activity reads the "folderId" long from the intent extras into m_folderId. If there are no extras, it stays 0. The value is later passed as the folder argument to mDbHelper.createProject when a captured file is stored, and the class Javadoc refers to it by name. Every other member avoids underscores (isAttachmentsFolder has no m-prefix at all), so this field is the only one with an underscore.

I'll rename it to mFolderId everywhere in the class: the declaration, the assignment from extras, the createProject call, and the Javadoc mention. The field is private, so no other class can reference it and the rename stays local. I still need to check for string references or reflection, which are probably absent. The extras key stays "folderId", so callers that put that extra keep working.

Related cleanups elsewhere bring other names in line too, such as getMainViewCursor and the clearer parameter names in XmlFetchService. Those don't affect this class. There is no behaviour to test. A compile plus an existing capture flow that stores an entry in the chosen folder is enough to confirm the folder id still reaches createProject.